Several Robolectric test classes each carry their own copy of "tap a home tile", "tap a drawer row" and "shift the default time zone" code. The copies differ a little: some wait for the tile name to appear and some don't, and some idle the looper and some don't. Put these interactions in one shared place so every test drives the UI the same way and fixes land once.

Right now HomeDashboardTest has a private tapDrawerRow. It takes MainActivity.sidemenuList, measures and lays it out at 800 by 4000, finds the row by the index of its title in drawerRows(), clicks its tvMenuTitle view, and then idles the main looper. BlogPostsTest, CallsAndBookingsTest, ResidentsTest and VirtualVisitVideoTest each copy the tile tap against rcyhome with small differences. CallsAndBookingsTest and VirtualVisitVideoTest wait for tileNames to contain the name, and ResidentsTest never idles the looper. That drift is the real problem, because a tile whose name only fills in once the family details arrive makes an index-of lookup fail in the variants that don't wait. I'm moving these into MainActivityTest, which already hosts openMain, await and tileNames, as drawerRow(main, title), tapTile(main, name) and setZone.

The shared tapTile should probably wait for the name before it lays out and clicks, then idle the looper, so every caller gets the careful behaviour. drawerRow takes the activity even though the drawer list is static today, which keeps its call shape the same as tapTile's. After the move, HomeDashboardTest still uses drawerRows() for its own assertion, so that stays. Its RecyclerView and ShadowLooper imports may turn unused and need a look. The existing tests that switch fragments and start SupportActivity from drawer rows act as the check that the shared helper behaves like the old one.